Several IN batch components read job and step properties through a module-local helper, INBatchUtil.retrievePropertyContext, instead of the shared framework utility. The weekly Bendex receive processor is one of them. It should resolve its property context, and so its as-of date, the same way as the rest of the batch framework, leaving one source of truth.

When asOfDate is still null, INRcvWlyBendexProcessor builds an NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then casts the as-of value to a Timestamp and caches it, so later records skip the lookup. NGBatchJobUtil exposes a retrievePropertyContext with the same arguments, and the other IN batchlets, readers, partitioners and writers in this sweep move to it. I will make the same one-line swap here rather than wrap or keep the local helper.

The file probably already imports NGBatchJobUtil, so I only need to drop the INBatchUtil import. I still need to check that the framework version merges job and step properties with the same precedence and yields the same Timestamp type, or the cast could fail. I won't delete INBatchUtil until I've checked for remaining callers. A test should confirm the configured as-of date comes through unchanged and is looked up only once.